In the TagTZList fragment, the local variable that holds the swipe-to-dismiss touch listener is named in snake_case with a leading underscore. That clashes with Java naming conventions and with the rest of the code. It should get a conventional camelCase name so the code reads consistently and linters stop flagging it, with no change in behaviour.

In the fragment's view setup, a SwipeDismiss is built around listView with an anonymous OnDismiss. Going by the surrounding comment, its onDismiss removes the row from the database table and the in-memory tag, then refetches the list. The result goes into a local called _list_item_touch_listener, which is then passed to listView.setOnTouchListener. The leading underscore reads like a field prefix, and the snake_case breaks the usual Java style for locals. Both make the setup code look out of place.

I'm renaming it to listItemTouchListener. It is a local with only two references, the declaration and the setOnTouchListener call, so those are the only places to touch and nothing outside this method can depend on the name. I'm not restructuring it, for example by inlining the listener into the setOnTouchListener call, because the named variable keeps the long anonymous class readable. The construction and the dismiss logic stay exactly as they are, so no new test is needed. The project just has to compile, and swipe-to-dismiss should still work as before.